The audio list adapter compares Build.VERSION.SDK_INT against the bare number 29 in four places that choose where audio files are stored, found, downloaded and deleted. Other classes use similar bare numbers for API levels, result codes and request codes. Readers have to remember what each number means. The version checks should name the Android release they refer to. Storage behaviour on every device must stay exactly as it is now.

In this adapter, four branches decide the audio folder. They cover the path check near the player at the top, the path built from data_info.get(postion) in the later method, and the PathToStore values in the download and delete code. Each branch tests SDK_INT >= 29. On that branch it uses getExternalFilesDir(Environment.getDataDirectory()) plus "/ZenroVik1/audio/.file/". The else branch holds the older-release path. An existing comment warns that the download task, the player check and the delete handler must build the same folder. That means all four tests have to change together, or a file saved by one branch could be looked up under another.

I'm replacing 29 with Build.VERSION_CODES.Q, which is 29. The comparison stays >=, so devices on API 29 still take the app-specific branch and every threshold stays where it is. I'm not pulling the path-building into a shared helper, even though the code is duplicated four times. That would change structure, and this pass is only about naming. The same rename happens in the other classes: KITKAT_WATCH, O, KITKAT and Q replace the bare levels, RESULT_OK replaces -1, and named request codes replace 1 and 2. Those named request codes probably need to be checked against their declarations, so that they still equal the values they replace. A test should check that the resolved audio path is unchanged on API 28 and on API 29.